When camera or storage permissions are denied, or set to never ask again, the QR scan screens should tell the user why with a short toast. Today these handlers call ToastUtils.r, an unclear name. They should use the toast utility's standard short-toast call so the messages still show after the utility changes.

In QRActivity, the four permission callbacks each show a toast through ToastUtils.r. Two are the never-ask-again and denied handlers for the storage permissions, and two are the same pair for CAMERA. Each passes either permission_never_ask_again or permission_denied. The name r says nothing about the toast's length or behaviour. The toast utility is probably being replaced or upgraded to a version that exposes showShort, so these calls have to move to the name that carries the intent. A short duration fits a brief permission notice. I am keeping the same string resources and the same annotation wiring, so only the display call changes.

ScanEntryActivity has the same denied and never-ask-again pair, still calling finish() afterwards, and it needs the same change. I also need to search the rest of the project for any other ToastUtils.r callers. Any left over would probably break the build if r goes away. A check should confirm that denying each permission, and setting it to never ask again, still shows the right message.